TextFieldActionHandler still implements the unclear one-argument interface ry0 and returns qi3.a. Other lambda classes in the package are moving to Kotlin's Function1 and Unit.INSTANCE. Until this class follows, it stays out of step with its neighbours and is awkward to pass where a Function1 is expected. The wanted outcome is that it behaves exactly as it does now.

Right now TextFieldActionHandler implements ry0 and switches on id. Case 0 stores a pending nj1 on the active session. Case 2 forwards an event's a field to manager.r. Case 1 toggles expansion and launches a job. Every id outside 0..3 sets manager.q from a Boolean argument. Every branch shown yields qi3.a as its "no value" result. Nearby classes such as ContentInvoker and ScreenWrapper now implement Function2 and hold Function1 fields, so this handler should probably implement Function1 as well. Any place that stores it as a Function1 then works without a cast. I keep the same invoke(Object) shape, since the dispatch itself does not need to change.

I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and yield Unit.INSTANCE wherever qi3.a was yielded. Case 3 and part of case 1 are not all in front of me, so any other qi3.a there still needs a look. Callers that hold this as ry0 need checking too. A test should drive each id and check that the side effects are unchanged and that each branch returns Unit.INSTANCE. It should also pin down that a null or non-Boolean argument in the default branch still throws.